The folder view holder types its selected-folder callback with the listener interface nested in FolderPicker. Ownership of that interface is moving to FolderRowHolder, and LayoutAdapter now assigns the holder's selectedFolderListener where it used to set imageListener. The holder must follow that move so the project compiles and selection add/remove events still reach the adapter.

Right now FolderViewHolder declares its public selectedFolderListener field as FolderPicker.SelectedFolderListener. The inner callbacks onFolderAdded and onFolderRemoved each copy the field into a local of that same type. If the local is null they log "SelectedFolderListener is null" through Logger2.warn. LayoutAdapter now assigns gh.selectedFolderListener = ExpandedFolderNotifier(this), so the field's type must match whatever ExpandedFolderNotifier implements. Since the interface is moving to FolderRowHolder, I only change the type in three places: the field and the two locals. The null-check-and-warn path and the rest of the callback bodies stay as they are. I'm not adding an adapter or keeping a bridge to the FolderPicker interface, because that would leave two parallel listener types for one event.

Other things to check: ExpandedFolderNotifier probably needs to implement FolderRowHolder.SelectedFolderListener. Any remaining references to FolderPicker.SelectedFolderListener elsewhere need a look. The adapter's other edits, folderDescriptionWidth and holder.view, belong to the same rename pass. A test should confirm that adding or removing a folder on a holder built by LayoutAdapter reaches the notifier, and that a null listener only triggers the warning.